The writeProcessId methods in Pointer14Activity, such as writeProcessId8873, writeProcessId511 and writeProcessId592, write the process name plus a numeric suffix to a /sdcard/pid_<n>.txt file. They only do this below API 28. On API 28 and above they call Application.getProcessName() and throw the result away, so the marker file is never written on modern devices. Please make these methods write the same kind of text on every API level, so that code depending on these files behaves the same on newer Android versions. The file should still be written only if it already exists.

Each writeProcessIdNNNN method in this activity branches on Build.VERSION.SDK_INT >= 28. The older branch works out the process name from /proc/<pid>/cmdline and writes it to /sdcard/pid_NNNN.txt, and the javadoc on writeProcessId8873 says so. The newer branch only calls Application.getProcessName() as a bare statement and discards the result. It was probably seen as the easy path and left unfinished. Because of that, devices on API 28 and up never get the marker file.

The fix is to pass the name from getProcessName() into a write. I want the text to match the older path: the process name with the method's number appended, for example Application.getProcessName()+"8873". I'm reading that format from the "with the number appended" behaviour described for the sibling activities. The else branches of this file still need a look to confirm they build the string the same way. I could copy the whole file-writing block into each of the six methods, but a small private writePid(path, text) helper keeps each branch to one line. I'm defining it per activity, not in a shared utility, because the sibling activities (Params17Activity, Fun12Activity, Virtualization0Activity) each need the same fix and each get their own copy. That keeps every class self-contained.

The helper should keep the existing rule of writing only when the file already exists, so I check File.exists() first. It creates a FileWriter, appends the text, closes it, and logs any IOException with printStackTrace rather than failing. FileWriter without the append flag truncates the file, which matches replacing the contents. Note that close() is skipped if append throws, just as in a plain try block. The existing code probably has the same weakness, and I'm not changing it here. File and FileWriter need to be imported. IOException probably already is, because the else branches catch it, but I'll check the imports. I also need to update the javadoc on writeProcessId8873, which currently says nothing is written on 28 and above.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_8873.txt, call writeProcessId8873, and check that the file contains the process name followed by "8873". A second test should confirm that no file is created when it doesn't already exist. Running the same test below 28 should give matching contents from both branches.